The video summary engine (V2) still uses the old shared-app helpers: it asks whether a path is any URI and reads the context from the old app-info accessor. The rest of the app now uses the new app-global interface and content-URI checks. This engine needs to follow suit so it keeps building and behaves consistently.

Right now OuaVideoSummaryEngineV2 adds each request path to videoPathList. When UriUtils.isUri says the path is a URI, it parses the path and puts it in videoUriList. It then calls runVideoSummary with a context taken from AppUtil.getInstance().getAppInfo(). That accessor is being replaced by getAppGlobal() across the codebase, as the sibling OuaVideoSummaryEngine shows. The generic URI test is being narrowed to isContentUri. The old calls will probably stop compiling once the old helpers go away. I'll make the same swap here and use getAppGlobal().getContext(), matching the V1 engine, not getApplication().

The narrower check changes behavior. A path with some other scheme, for example file://, no longer goes down the Uri.parse branch. It falls through to whatever the non-URI branch does. I still need to check that branch so such paths don't drop out of videoUriList, which would break the index alignment with videoDurationList that the callback relies on. A test should feed in a content:// path and a plain file path, then assert that the URI list and duration list stay aligned.